The button-bar binding looks up its two buttons by raw integer ids. A reader cannot tell which views those numbers point to, and the lookups would break silently if the resource ids are renumbered. The binding should refer to its views by named resource ids so the code stays readable and correct when ids shift.

Right now ButtonBarBinding's bind sets `id` to a literal such as 2131362469 and passes the same literal to ViewBindings.findChildViewById. Then it breaks out of the missingId block when the lookup returns null, so the error names whichever view failed. The numbers say nothing about which view is meant. They only stay valid as long as the generated resource table keeps those values. I'll swap each literal for its R.id constant: R.id.first_button for firstButton and R.id.button_bar_second_button for secondButton. The same id is used for both the assignment and the lookup, so the error report still points at the failed view. Order and break logic stay as they are.

Other bindings (OverlayBinding, CropScreenBinding, OtpSheetBinding) get the same treatment, and so do their layout literals in inflate. So this isn't a one-off. The second button here and in OverlayBinding probably got distinct names, button_bar_ versus overlay_, because their numeric ids differ, while first_button is shared. I still need to confirm each name exists in the resources with a matching view. A test should bind the layout and check that both buttons resolve, and that removing one reports that view's resource name.